Every request for the local EU ad DAO builds a brand-new Room database object for the same database file. Many open connections pile up and waste memory. All callers should share one database instance for the life of the process, and lookups should stay usable from any thread.

Right now getLocalEuAdDao calls Room.databaseBuilder on every call and returns the DAO from that fresh WenKuDataBase. Each instance opens its own connection to the file named by Global.LocalDataBase, and none is ever closed. Repeated callers multiply open handles and can hold on to whatever Context they pass in. The fix is a lazily built static WenKuDataBase, created once inside a synchronized block on the class so two threads can't race to build it. The builder keeps allowMainThreadQueries and fallbackToDestructiveMigration exactly as now. I'm synchronizing the whole method body rather than using double-checked locking; the cost is trivial here and it keeps the code simple.

Because the instance outlives any one caller, I'll build it from context.getApplicationContext() so an Activity isn't held forever. Other places may build WenKuDataBase themselves for the same file, and those probably need a look to share this instance. A test should check that two calls return DAOs backed by the same database object and that concurrent first calls build only one.